The freeform animation listeners log their cancel and complete events through a helper on FreeformAnimationLog that is named just `m`. That name says nothing about what it does, so anyone reading a listener has to open the helper to learn what gets printed. Give the helper a name that describes its purpose, and have every listener call it by that name, without changing what is logged.

Each listener builds a StringBuilder with the animation name, the "toTag" value and a trailing " miuiFreeformModeTaskInfo: " label. It then passes that builder, the task info and the "MiuiFreeformAnimation" tag to FreeformAnimationLog.m. In this listener, onCancel calls it after removing running type 19. onComplete calls it only when the animation type is 19, right before setting the type back to 0. Judging by the call sites, the helper probably appends the task info to the builder and logs it under the given tag. The name `m` gives none of that away. I am renaming it to logWithTaskInfo, which says it logs the message with the task info attached, and keeping the parameter list and order the same so each call site is a pure rename.

The rename has to reach every caller at once or the build breaks. That means this listener and the others that share the pattern: translate, mini tap, kill-all, auto-layout, fullscreen-to-freeform, hide, show and maximize. It also includes the declaration in FreeformAnimationLog, which I still need to open to confirm its body is untouched. A quick project-wide search for remaining `FreeformAnimationLog.m(` calls makes a good check. No behavior should change. Any test only needs to confirm that the log output for a cancel or complete event is byte-for-byte the same.